Adding a paper from the landing screen always reports "Paper has been added!", even when saving it to the user's account fails. The app can also crash if the user's subject list was never cached locally. The app should report a failed add, ask the user to retry, and never crash.

Right now the callback from FirebaseDataManager().addSubjectToUser ignores the success flag for the message. It always shows "Paper has been added!" and calls addPaperToMySubjects. That method reads the "MySubjects" string set with a null default and copies it with mySubjects!!. If that set was never cached, for example because the earlier query for it failed or had not finished, the copy throws. So a failed write lies to the user, and a missing cache crashes the app.

I'll branch on success. On failure I show a "try again" message and leave local state untouched. On success I keep the current message and local update. In addPaperToMySubjects I start a new set when nothing is cached, so the paper gets recorded instead of crashing. I still copy the set rather than changing it in place, since the returned set must not be modified. A test should check that a failed add shows the retry message and leaves prefs unchanged, and that a successful add with no cached set stores a set containing just that paper.